The search screen's tests do not cover a query that finds nothing, or clearing the search history. I want a test that checks three things. An empty search shows the no-results notice. The failed query still lands in the history. The clear-history button empties both the visible list and the stored history, so these behaviours don't regress unnoticed.

The existing tests in SearchFragmentTest sign in through TestBackend, open RootActivity, tap imageButtonSearch and check that history shows past terms such as "nora". They never search for something with no match. They also never press button_clear_history. So the empty-results notice and the clearing path could break without any test failing.

I'll add one test that signs in as a test user and submits a query that should match nothing, "qwzx". It then waits for the SE_label_SearchNoResults string inside search_result_bloc. I use TestBackend.await there because results probably arrive asynchronously. Next it clears the field without submitting and checks that search_history_bloc contains "qwzx". Then it clicks clear and asserts the term is gone from the view. It also asserts that AppPrefs.getSearchHistory is empty, because a view that looks cleared could still hide persisted entries. The assertion messages include the collected texts so a failure is easy to read. No production code changes.